When the monitoring screen is turned (recreated) while the spectral comment sheet is open, it comes back broken: the sheet and the tab fragments from the earlier instance get restored without the spot they need, instead of the screen showing the spot again. After a rotation, the screen should show the monitored spot with working tabs and no stale comment sheet.

Today MonitoringActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores every fragment of the earlier instance. That includes the tab fragments and a SpectralCommentBottomSheet if one is open. But those fragments only get their spot through the factories that build them once bindSpot runs. A restored copy is created empty by the framework, without its spot, and probably fails or shows nothing. Since the tabs and sheets are rebuilt anyway after the spot is bound, the restored copies are both useless and harmful. I will call super.onCreate(null) so nothing is restored, and leave a comment saying why. The other route, teaching each fragment to save and reload its spot, would spread state handling across every tab and sheet for no gain. The cost is that an open comment sheet is dropped on rotation. That is acceptable, though the user loses any comment they were typing.

The test should launch a collector's spot and dismiss the first dialog. It then waits for the pager adapter to fill, moves the pager to item 3, and taps button_edit_comment on spectralFragment. It checks that the sheet is present, then calls controller.recreate(). After waiting for the new pager to fill, it asserts two things: no SpectralCommentBottomSheet is among the fragments, and the new spectralFragment is added.